After logging in, the profile screen shows the user's name, but nothing confirms that its other parts render. Users with no photo yet should still see the avatar's placeholder picture, and the notice bar should show the mall's notice, such as "春节期间正常配送". Today a blank avatar or an empty notice bar could slip through unnoticed.

The login test currently waits for zaltavan_info_layout to become visible and checks that the texts include "用户0009". It never looks at the avatar view zaltavan_logo or at the notice area zaltavan_adver_rl_layout. Other job tests are gaining the same kind of checks that images and controls actually render, so the profile page should get them too. Checking only the text would not catch a broken drawable reference or a notice that never loads.

For the avatar, I assert that the ImageView has a non-null drawable and a width greater than zero. A freshly logged-in user has no photo, so the drawable must be the placeholder. The notice probably arrives asynchronously from the mall server rule, so I wait for it with Screens.run, using the same 100 and 20000 arguments as the earlier wait, rather than asserting it at once. The stub server probably needs to supply that notice text, which still needs a look.